The share-dialog and map-navigation-dialog tests both build the trip detail screen the same long way. Each one signs in a fresh user, adds a car with the sample trips, navigates to trip 12, builds and sets up the activity by hand, waits for the trip to load, and tears the screen down itself. The two copies can drift apart, and every future dialog test on that screen would add a third. Opening the loaded trip detail should take one line in a test, and cleanup should follow the same path as other screens opened through the shared test account.

Today ShareDialogTest starts the test server in a @BeforeClass method. It signs in through TestAccount, adds a car named "Green" with TRIPS_IMEI, and starts StrokeDetailActivityNavigator with the travel code "T" + TRIPS_IMEI + "-12". It then pulls the next started activity off the shadowed application, builds it with Robolectric.buildActivity(...).setup(), and idles the server until the binding has a stroke detail. At the end it calls pause().stop().destroy() on its own controller. MapNavDialogTest does the same with "Grey". The only real difference between them is the car's nick.

TestAccount already has a start helper that builds an activity from what a builder's start() asks for and records the controller in opened. I will put one method on TestAccount that takes the nick, signs in, adds the car, opens trip 12 through that helper, waits for the stroke detail, and returns the activity. Both tests then call it and finish with TestAccount.closeAll() instead of destroying their own controller. Because the helper records the controller, closeAll should tear the screen down, though I still need to check that it pauses, stops and destroys the activity the way the old code did.

Dropping the @BeforeClass TestServer.start() is only correct if signIn or the server setup already starts the server when needed. I need to confirm that before removing it. After the change the Robolectric, ActivityController, BeforeClass and navigator imports are unused in both tests, so they should go. The assertions themselves stay as they are: Facebook and Twitter sharing, the offline net_error toast, AMap getting the GCJ-02 start, and the Baidu-not-installed toast. They already pin down the behaviour. The helper now waits until the stroke detail has loaded before it returns the screen.